In the collage editor, the texture the user has picked (whether a pattern, a custom colour, or a faded version) is lost when they switch to another frame: the new frame reverts to the texture the editor opened with. The opacity bar also fades that opening texture, not the one on screen. Both should keep working on the texture the user actually sees.

Right now onItemSelected rebuilds the texture from textureRes with createTextureBitmap. textureRes is the resource the activity started with, so any later pick from the texture strip, any colour from the picker, and any opacity applied to them are discarded on a frame change. AppUtils.overlayBitmap is only decoded from textureRes at startup, and the opacity listener always fades overlayBitmap. That is why it fades the opening texture. I want AppUtils.frameBitmap to always hold the bitmap currently shown. Startup sets it alongside overlayBitmap. A texture click and a picked colour set overlayBitmap to the new source and frameBitmap to the same bitmap. The opacity path's zero-opacity branch resets frameBitmap as well. The else branch is meant to fade overlayBitmap; whether it also stores the faded result in frameBitmap still needs a look.

A frame change should then draw from frameBitmap through drawableToBitmap, not from the resource. The comment about order still holds, because drawableToBitmap sizes from collageView.getBitmap(), so setCollage must run before setTexture. A picked colour has no resource, so I build it as a solid bitmap of FrameConfig.textureSize. The test should fade each texture in turn, check that the faded pixels differ, then switch frames and assert that a translucent pure red remains.